In the exit confirmation screen, the button fields are named the wrong way round. The field called rightButton holds the panel on the left half of the screen, and leftButton holds the one on the right half. A comment is the only thing warning about this. The names should match where each button sits, so that anyone reading or changing the key handling or layout is not misled.

Right now onLoad builds rightButton from ImageBank.buttonLabels[1] at x 0, half the screen wide. It builds leftButton from buttonLabels[6] at getWidth() >> 1. So each name says the opposite of where the panel is, and a comment has to explain the mismatch. Keeping the comment and leaving the code alone would be the cheapest choice, but the trap would stay there for the next person. The fix is to swap the names: the left-half panel becomes leftButton and the right-half panel becomes rightButton. Then the comment is no longer needed. I'll also reorder the field declarations so rightButton comes before leftButton, and the draw calls so left comes before right. Draw order doesn't matter here because the panels don't overlap.

The positions, sizes and label indices must not change. Only the names move. keyPressed is not part of this, and I still need to check whether it or any other code uses these fields, so it stays consistent. A check should confirm that the label at x 0 is still buttonLabels[1] and the one at half width is still buttonLabels[6], so the screen looks and behaves exactly as before.